The group-send success callback still uses the old `ActionType` list holder on the chat view model, and the old `getUserInfo()` accessor. The chat screen and the other send callbacks now go through the shared state LiveData from the common library. This callback must move over too, so the sent message still lands in the list and observers still see a finished load.

Right now, once a group send succeeds, `GroupSendCallback` rebuilds the message locally and takes the sender id from `vm.getUserInfo().getRealId()`. It then reads the list with `listData.getList()` and appends the sent `ChatMsg`. A null list fails at `checkNotNull` and is not replaced. Finally it pushes the list through `setState` and posts `ActionType.LoadState.Success` on `loadState`. The view model's `listData` is being moved to `StateLiveData<ArrayList<ChatMsg>>` from the common androidktx package, and the user accessor is now `getUser()`, so the old calls need updating here.

I keep the same order: post the list first, then post `StateLiveData.State.Success` through `getState()`, so observers of either still see a completed load. The sibling `GroupMessageSendCallback` uses `postValueAndSuccess(list)`. I spell out the two posts here to match the existing two-step form, though probably either would do. Reading with `getValue()` keeps the existing null check. The `notify` branch, which refreshes the conversation and sends the end-service event, stays as is. A test should check that after a successful send the list gains one SENT message whose sender is the current user's real id, and that the state ends as Success.